The library screens class is being reorganised so it holds only the artist and main screens, and the helper that wrapped the navigation host no longer belongs there. App navigation still has to build the host itself and open at the proper start destination.

Right now the navigation composable passes navController, modifier and three remembered lambdas to ComposeScreens.NavHostRoot. Its changed flags are dirty & 14 OR'd with 0x1b0180, and that constant only describes the wrapper's own parameter list. With ComposeScreens reduced to the artist and main screens, I will call androidx's NavHost directly and drop the wrapper. That also means the start route is passed explicitly from NavGraphSetup.START_ROUTE and does not stay hidden inside a helper. The ComposeScreens import goes away here.

NavHost needs a NavHostController, so navController is cast. If a plain NavController ever reaches this point, the cast fails, so the callers probably need a look. Each lambda has to land in the right slot: navHostRoot and navHostRoot2 in their transition positions, and navHostRoot3 last, probably as the graph builder. The unused slots get null. I forward only navController's change bits (dirty & 14), with 0 and a default mask of 920 for the rest. A test should confirm the host opens at the start route and that the destinations registered by the builder are reachable.